The load-more error text on the Santa members screen is resolved through the separate `app.resources2.ResourceIds` holder and not through the app's own generated resource class. It should resolve through the app's standard Android string resources, matching the other Santa screens, so that resources live in one place.

Right now the `LoadMoreItem` lambda builds its error text with `StringResources_androidKt.stringResource(ResourceIds.load_more_error, ...)`, and `ResourceIds` comes from `app.resources2`. That means this screen depends on a separate id holder rather than on the app's generated `R` class. Sibling files in the Santa screens use the same holder, or `DrawableIds` and `ResourceDrawables`, for strings and icons. The aim is to have every such lookup point at `com.peldavia.start.R`. I want the real resource ids, not a second table that has to be kept in sync by hand.

The fix in this file is small: import `com.peldavia.start.R`, drop the `ResourceIds` import, and read `R.string.load_more_error`. The call stays `stringResource` and the other arguments stay the same. I still need to check that `load_more_error` exists as a string resource under that exact name. The other Santa screens need the same switch. Where one of them uses a custom painter, such as `ImageView2.show` with `ComposeStringResources`, it should move to `painterResource` with `R.drawable`. A build that compiles is the main check. A UI test could also confirm that the load-more error shows the expected localized text.